Confirmation dialogs are shown through several different helper classes, each with its own method names and parameter names. This makes call sites inconsistent and hard to maintain. Every screen, including the common recipe list's delete prompt, should use a single shared confirm-dialog API.

Today the delete action in the common recipe list calls DialogUtil.showConfirmDialog from app.utils, passing the title "提示" and the message "您确定要删除吗？" positionally, followed by a trailing lambda that shows loading and calls viewModel.deleteCommonRecipe(item.id). Other screens reach the same kind of dialog through DialogHelper or several differently packaged DialogUtils classes. Their parameter names differ from one to the next (message, tv_content, confirmStr, confirmBtnTxt). Their argument orders also differ, so a positional call is easy to misread.

I am moving this call to the app.dialog.DialogUtils.showConfirm entry point and using named title and content arguments. Naming the arguments makes the title and message clear and protects the call against parameter reordering. The trailing lambda stays the confirm action, and its body does not change. The other call sites migrate to the same API, so the old helpers can probably be retired once nothing references them. A check should confirm that this dialog still shows the same title and text and that confirming still triggers the delete.